The room's game-entry listing screen, reached from a room link with a room id, is not usable. Registering for a contest, and picking a game to see its contests, should both work. After a registration, the contest should show as paid without a reload, and a notice should go out to the room. Where that contest means the game is starting, the club should switch into game-running mode. Choosing a game should clear the old contest list and show the new game's contests. This is one of the main ways users enter a game, so it has to work end to end.

The fragment's entry handling has several calls that do not line up with the types around them. The lifecycle handed to the paging adapter is typed as `z` from an unclear package, yet `getViewLifecycleOwner().getLifecycle()` returns an AndroidX `Lifecycle`. The room notice is built with a 31-argument `ModelMsMessages` constructor: nearly every slot is null, plus a bitmask and a trailing null. Every field that matters is then set through setters anyway. The clearest break is in the two places that switch the club into game-running mode. Each calls `getUserViewModel()`, throws the result away, then calls `v.x(ClubMode.GAME_RUNNING)` as a static method. `v` is the swipe-refresh listener class, not the user view model. The mode switch has to happen on the user view model itself.

So the fix is to put each call back on the object it belongs to. The lifecycle is typed as AndroidX `Lifecycle`, and the paging `submitData` path can take it directly. The notice is built with the no-argument `ModelMsMessages` constructor, since the setters already fill in type, frame and badge. Both game-running switches become `getUserViewModel().x(...)`. In the game-picked path, the guard calls `G.P()` on the binding. `G` is probably the RecyclerView, and the intent is to skip redrawing the games row and clearing the contest list while the list is mid-layout. I'll write that as `isComputingLayout()`. It keeps the same negated condition, so the behaviour stays as it was meant.

I considered keeping the long constructor call, but it ties this screen to the exact field order and defaults mask of the message model. Any field added to the model would break it quietly. The plain constructor plus setters states only what this screen actually sets.

The fragment also depends on things outside this file. Its view-model results need observers that submit contests, games and sections, stop the refresh spinner, show messages, and call `handleEntryResult` when a contest is registered. The refresh listener also needs a case that reloads the games and the room's contests, using the user view model's room fields. The resubmit of the copied list in `handleEntryResult` stays behind the `getView() != null` check, because a result can arrive after the view is gone. The game-running switch should only fire when `e.q(item)` holds, after `getGameEntryViewModel().a(item, true)`.

A test should open the screen from a room link, tap a contest row, and then confirm two things: the server now reports that contest as paid, and the row is redrawn without a reload. It should then pick a game and check that the list shows that game's contests instead of the room's.